UserAuthManager's request methods return a type, `l_2` from `h.a`, whose meaning is unclear. They also reach the data layer through `DataApiManager.getApiManager()` calls that don't line up with how the rest of the login code works. Callers chain `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on the results of `requestAuthCode` and `requestAuthToken`, so these methods need to hand back standard RxJava Observables. They should also go through the account API, so the login flows build and run against one consistent interface.

Today `requestAuthCode`, `requestEmailCode` and `requestAuthToken` each call `ensureRegion(regionCode)` first. They then return `l_2<String>` or `l_2<Void>` from `DataApiManager.getApiManager()` through `requestString`, `sendString` and `requestEmpty`. `isLoggedIn` asks the same manager. Callers such as the auto-login action and the verification-code sender treat the result as an RxJava stream, chaining `observeOn` and `subscribe`. So the unclear `l_2` type is the mismatch. I could write an adapter from `l_2` to `Observable`, but that keeps an opaque type in the middle of the auth path. The cleaner route is to return `io.reactivex.Observable` directly and take the streams from `DataApiManager.apiManager.getAccountApi()`, which probably already produces Observables. I still need to confirm that its methods take the path and the JSON param in that order and return the matching element types, String or Void.

The behaviour that must not move is the ordering: `ensureRegion` runs before every request, so `sdkHandler` matches the region code given, and the endpoint paths stay "/usr/auth_code", "/usr/send_email" and "/usr/auth_token". The Void variant needs checking too, since RxJava streams can't emit null, so that stream probably only completes or errors. `isLoggedIn` moves to the same account API so that login state comes from one place. A test should pin down four things for each method. `ensureRegion` is called with the region code before the request. The right path and param are passed through. The returned Observable forwards what the account API emits. `isLoggedIn` reflects the account API's answer.